Our code has its own one-argument callback interface, ActionHandler, which duplicates Kotlin's standard one-argument function type. Lambdas, listeners and dialog callbacks cannot move between our code and Kotlin or Compose APIs without casts or wrappers. All of these callbacks should use Kotlin's standard function type.

ProcessOperation's execute currently casts object argument 0 to ActionHandler and invokes it with argument 1, cast to Composition. Its doc comment also names ActionHandler. Once ScheduleCallback, ItemClickListener, DialogResultCallback, EventAction, the Lambda subclasses and the Kotlin ThreadCallback implement Function1 instead, anything put in slot 0 is probably a Function1 and no longer an ActionHandler. The old cast would then throw ClassCastException at runtime. So I cast to kotlin.jvm.functions.Function1, import it, and update the comment.

I use the raw Function1 here because the argument is an Object slot and the result is thrown away, so type parameters add nothing. Everything else has to change in step: TextWriterBase.appendElement's parameter, the setupDialogStuff callback in ActivityExtensions, and imports that still name ActionHandler. I still need to look for leftover references before ActionHandler can go. A test should run a ProcessOperation whose slot 0 holds a Kotlin lambda and check that it receives the Composition.